CaptionBinder, LocaleContext, Translator, CaptionBundle and CaptionBundles each have one home now, but files across the Swing UI still import them from several old, scattered packages. This report-parameter dialog still uses the old paths, so it has to point at the consolidated packages to compile and stay consistent with the others.

This dialog imports CaptionBinder from com.misalia.app.common.i18n, LocaleContext from basis.meta.locale, Translator from basis.util.functions, and the caption bundle types from framework.core.captions. Other files name the same classes under yet other packages: app.common.ui, labels, widgets and gui, plus basis.core.context and basis.locale.context. Each of these types now has one canonical location: app.common.caption for CaptionBinder, basis.i18n.locale for LocaleContext, basis.util.collections for Translator, and framework.ui.caption for CaptionBundle and CaptionBundles. So the fix is to change the import statements only. I'm not using wildcard imports or re-export shims at the old paths, because every other file is being updated to explicit imports of the same targets.

The class bodies stay as they are. The simple names are unchanged, so the dialog's code should compile unmodified, assuming the relocated classes keep their APIs; that still needs a look. The other imports in this file stay where they are, including ActionBinder, the mlgadgets classes and Logger. The check here is a full build, plus a search to confirm nothing still imports any of the old package names.